When the user picks a program or switches channels from the home screen, the player's favorite indicator does not reflect the new channel. It keeps whatever value it had before, so the heart can show the wrong state. The favorite state should update to match the channel now playing, so users can trust it and toggle it correctly.

There are two paths in HomeViewModel that load a new channel into state. One fetches the stream for a given epg and opens the channel guide. The other switches to currentChannel and closes the guide, and there a stream failure aborts the switch. Both replace channel, epg and shouldShowChannelGuide but leave playerState alone. That is why isFavorite stays stuck on the previous channel's value.

I'll ask favoriteUseCase.isFavorite(StreamType.CHANNEL, slug) for the new channel and write the result into playerState.isFavorite within the same state update, so channel and flag change together. If the lookup fails, I fall back to the channel's own favorite field rather than aborting, which is unlike how stream errors are handled on the second path. That fallback value may be stale, but it is a reasonable default. I still need to check whether other places that set the channel have the same gap. Tests should cover both paths: switching from a favorited channel to an unfavorited one clears the flag, and a failing isFavorite call falls back to channel.favorite.